The list-screen contract still depends on the old `com.ixratia.api.rx.view.LoadingView` and the `base.mvp` presenter/view types. Most of the code base already uses the `base.presenter` MVP types and the core `LoadableView`. This contract should move to them too, so list presenters and views share one consistent base.

Right now `BaseListContract` builds `IRefreshPresenter` on `MvpPresenter<ListMvpView<C>>`, and `ListMvpView` extends `LoadingView` plus the `base.mvp.MvpView`. Sibling contracts are already being moved to `com.ixratia.boss.base.presenter.BasePresenter`, `base.presenter.MvpView` and `com.ixratia.core.rx.view.LoadableView`. These include the list-with-header one, `ListContract`, and another fragment contract that used `core.ui.view.LoadableView`. If this file stays on the old types, its presenters and views no longer line up with base classes like `BaseFragment`, which now bounds its presenter by `base.presenter.Presenter`.

The fix is a straight retargeting. I swap the imports and change the `extends` clauses to `BasePresenter` and `LoadableView`. The volatile `loading`/`extraText` fields and the `showContent`/`showErrorPage` signatures stay untouched. An adapter kept around the old types would only prolong the split. Things to check:
- `BasePresenter` offers the same attach/detach API that subclasses call.
- `LoadableView` declares the loading methods that implementers of `ListMvpView` override.
- `BasePresenter` actually satisfies `BaseFragment`'s `Presenter` bound.

Concrete list presenters and views elsewhere probably need their imports updated too. A compile of the module is the main test, plus one list screen doing refresh and load-more end to end.